The comments exporter, along with a worksheet importer and some other files, still carries casts that do nothing: a double cast on the comment's client textbox, and String casts on values that are already typed. This adds compiler warnings and clutter. The code should read cleanly with no change in behaviour.

In writeText, the result of comment.shape.getClientTextbox() is cast to CVTextObject and then cast to CVTextObject again. The outer cast adds nothing, so one cast is enough. In the authors loop, authors.get(i) is cast to String before it is assigned to author. In the worksheet importer, attrs.get("codeName") gets the same String cast. Both casts are redundant only if authors and attrs are declared with String element or value types. That is probably so, since the cleanup relies on it, but I need to check the declarations so the code still compiles without the casts.

I keep the single CVTextObject cast in writeText. getClientTextbox probably returns a wider type, so removing that cast too could break compilation. Behaviour does not change: the null and empty handling after the cast stays as it is. No new test is needed. The existing export tests for comment text and authors should still pass, and the build should show fewer redundant-cast warnings.